In the channel list adapter, reading the current, next and tonight programs for a channel means casting each entry returned by `getPrograms()` to `SFREpgProgram`. These unchecked-looking casts clutter the code, hide type mistakes until runtime, and suggest the program collections are untyped. The program list accessors should hand back `SFREpgProgram` directly, so the adapter can read entries without casts and the compiler catches mismatches.

Right now the adapter fills `currentProgram`, `nextProgram` and `tonightProgram` by indexing into `channelPrograms.getPrograms()` or `udChannelPrograms.getPrograms()` at positions 0, 1 and 2. It casts each result to `SFREpgProgram`, which implies `getPrograms()` returns a raw or loosely typed list. The guards around these reads stay as they are: a count of 0 yields `SFREpgProgram.UNAVAILABLE`, and for `udChannelPrograms` a count below 2 or below 3 leaves the next or tonight program null. The branches for a count of 1 and for more than one do the same thing, but merging them is not the goal here.

The real fix belongs in the program container classes. Their `getPrograms()` should be declared to return a list typed to `SFREpgProgram`, and that work lives in other files that still need a look. Once it is done, the casts here are redundant and I drop them. I would rather type the source than keep casting, or add a helper that casts, because with a typed list the compiler checks every caller, not just this one. I need to confirm that every producer of those lists really inserts `SFREpgProgram` instances. I also need to check for other callers that still cast or that rely on the looser type. A test should pin that the first, second and third program entries still reach the right fields, that the count guards still give `UNAVAILABLE` or null, and that it all compiles with no casts.